In the merge PDF screen, a few names no longer say what they hold. The field holding the merged file's location is called `mFinPath`. The merge routine's file-name parameter is called `trim`, as if it meant an operation rather than the name the user typed. Anyone reading the save dialog or the merge code has to trace these names back to see what they are. The identifiers should plainly describe their contents, and behaviour must not change: the same output file is written and the same saved dialog appears. Similar naming cleanup is happening across the other screens.

Right now `MergePdfFragment` keeps the merged file's location in `mFinPath`. `mergePdf` sets it by joining `CommonMethod.getDefaultStorageFile()`, the incoming `trim` text and ".pdf", then opens a `FileOutputStream` on it for `PdfCopy`. The saved dialog reads the same field later: it builds a `File` for the date, and it supplies the name, the size and the path handed to `openFile`. The "m" prefix and "Fin" abbreviation hide that this is the output path. The parameter `trim` probably came from a caller passing trimmed edit-text content, but inside the function it is simply the file name.

I'll rename the field to `outputPath` and the parameter to `fileName`. I'm keeping the nullable `String?` type and the `?: ""` fallbacks exactly as they are. The comment in the dialog already describes the empty-path case, so that behaviour stays. I'm not going to tidy the path construction or the null handling along the way. That would mix a behaviour change into a pure rename, and the empty-`File` fallback is a separate question. The field is private and the function is private, so the only references are inside this class. Every use in the dialog and in `mergePdf` has to change together, or the build breaks. Callers of `mergePdf` pass the parameter positionally, so they are probably fine, but any named-argument call would need checking.

The same kind of cleanup goes through the sibling files: the launcher fields become `allFilesAccessLauncher`, along with `selectedCount`, `destinationId`, `onPdfClick` and the OneSignal flag in `Constants`. So I should check that nothing else still refers to the old flag name. Because nothing functional moves, a test only needs to confirm that a merge still writes the expected file under the default storage location with the typed name plus ".pdf". It should also confirm that the saved dialog still shows that file's name, date and size and opens it on confirm.